The effect settings job still logs through the logger's short `i(...)` call, while the logging API is moving to descriptive level names. Switch these call sites to the renamed info-level method so the job compiles and logs the same messages at the same level.

Right now the job initializes the JNI effect, reads its config string, releases it, and logs the raw config with an `ObtainEffectSettingsUriLog` through `EffectSettingsDataSource.logger.i`. It then decodes the config as a list of `SettingConfig` and logs the result with an `ObtainEffectSettingsListLog`, again through `i`. Nothing about what gets logged is wrong. The need is that the logger's info-level entry point is being renamed to `info`, so these two calls have to follow.

I'm only changing the method name. The log payloads, where the calls sit, and the decoding and filtering around them stay as they are. Keeping `i` as a deprecated alias would avoid touching callers, but that just delays the cleanup. Other callers of `i` across the project probably need the same rename, and the logger interface and any fakes also need a look. A test only needs to confirm both events still reach the logger at info level with the config string and the decoded list.